Returning from the search page with "isNeedRefresh" set should auto-refresh the feed list after the 500 ms delay. Today that delayed refresh is tied to an anonymous callback class instead of the fragment, and it relies on a stale `pageView` field of the data loader. It should work directly against the fragment.

Right now `FeedListRefreshRunnable` holds a `FeedListSubFragment$7`, the anonymous result listener. It reaches the fragment through `task.this$0`, then reads the data loader's `pageView` and calls `autoRefresh()` on its refresh layout. That couples the runnable to the compiler-numbered inner class, which shifts whenever the anonymous classes in the fragment are reordered. The loader now exposes the page view as `view`, so `pageView` is out of date.

I'll have the runnable take the `FeedListSubFragment` itself, keep it in a `fragment` field, and cast `getDataLoader(fragment).view` to `ListPageView` as before. At the call site inside `onResult`, `this` means the listener, so it has to become `FeedListSubFragment.this`. The doc comment also mentions f(), which no longer means anything, so I'll drop that. The sibling callbacks are being renamed to `onSuccess`, and the loader API is changing along with them. I should grep for any other use of `$7` or `pageView`. A test should check that a bundle with isNeedRefresh true triggers `autoRefresh` after the delay, and that a null bundle or a false flag does not.